In CameraUiFragment, the field `bottomPanelView` holds the view looked up by `ViewIds.preview_overlay_view`, and `getOverlayView` returns it. The name suggests a bottom panel, but the view is the preview overlay. That misleads anyone reading code that hides the overlay or fetches it through `getOverlayView`. The field should carry a name that matches the view it holds, with no change in behaviour.

The field `bottomPanelView` is assigned in the view setup from `view.findViewById(ViewIds.preview_overlay_view)`. The static accessor `getOverlayView` returns it. The method that hides the controls sets it to `View.GONE`, next to `topMenuView` and `bottomLayout`. That last spot is where the name does real harm: with `bottomLayout` and a "bottom panel" side by side, a reader will assume two bottom elements are being hidden, when one of them is the preview overlay. Since the view id and the accessor both say "overlay", I will rename the field to `previewOverlayView` so it matches both. The other option would be to rename the accessor toward "bottom panel", but that would spread the wrong name further, so I am not doing that.

The field is public, so something outside this class could read or write it directly. Before renaming I still need to search the project for any such use. Code that calls `getOverlayView` keeps working as is, and that call should be the preferred route anyway. Within this class I will change the declaration, the `findViewById` assignment, the accessor body, and the `setVisibility(View.GONE)` call. This is a rename only, so there is no new logic to test. A test would just confirm that `getOverlayView` still returns the inflated `preview_overlay_view` and that the hide path still sets it to GONE.